The verification-check adapter still compiles against the old support-library RecyclerView and the old Util helpers: NumberUtil for decimal parsing, formatting and int conversion, and StringUtil for concatenation, emptiness checks and the quantity format. The rest of the project has moved to AndroidX and to the consolidated AppUtil/ApiHelper helpers, so this adapter no longer fits the codebase. It should build and behave as before: scanned quantities merge into matching rows, leftovers go to the last matched row, and rows are colored by how their verified quantity compares with their ordered quantity.

Right now the adapter imports LinearLayoutManager and RecyclerView from android.support.v7.widget. All of its numeric work goes through Util.NumberUtil: toDecimal turns a map value into a BigDecimal, format renders it with Util.StringUtil.quantityFormat, and toInt reads ListID. The spec line is built with Util.StringUtil.concat, and the check for an empty verified quantity uses Util.StringUtil.isEmpty. The scan-merge loop, mergeStock, and the coloring in onBindViewHolder all rely on these helpers.

The need comes from a project-wide migration. The new verification activity imports androidx.recyclerview.widget and instantiates this adapter. The sibling QuantityFocusListener2 and UnitChooseAdapter are being moved to Util.AppUtil and Util.ApiHelper at the same time. If this adapter keeps the support imports and the old helper calls, it will mismatch the AndroidX RecyclerView the activity uses. It will also break once the old helpers stop being the shared entry points. So the fix is mechanical: switch the imports to androidx, then map each helper one for one. toDecimal becomes AppUtil.toBigDecimal, format becomes AppUtil.formatDecimal, and toInt becomes AppUtil.toInt. concat becomes ApiHelper.joinValues, StringUtil.isEmpty becomes ApiHelper.isEmpty2, and quantityFormat becomes ApiHelper.colSpan as the format argument. The name colSpan reads oddly for a quantity format, but it is what the sibling files pass in exactly the same position, so I use it too instead of inventing a constant. I could inline BigDecimal parsing here, but that would drift from the rest of the codebase and from how blanks and nulls are treated elsewhere.

The logic stays exactly as it is. The loop still stops once the remaining scanned quantity is zero or less. Any positive leftover is still added to the last matched row's 验货数量. mergeStock still fills a row up to its 数量 and returns the remainder. Rows whose ListID is zero or below are still shown light gray with the "(非列表商品)" suffix. Under-verified rows are magenta, over-verified rows blue, and equal ones black.

The edge cases all depend on the new helpers matching the old ones. First, AppUtil.toBigDecimal must treat a blank 验货数量 as zero. After a reset the activity sets the field to "", and mergeStock later subtracts it. Second, AppUtil.toInt must return zero or less for a missing ListID, because scanned-only rows depend on that. Third, formatDecimal with colSpan must produce the same precision quantityFormat did. Otherwise the compareTo checks against 数量 could flip, for example if rounding turns an exact match into a tiny difference. Fourth, isEmpty2 must treat null as empty, since coloring is skipped when the field has never been entered. I still need to check each of these in AppUtil and ApiHelper before relying on them.

Beyond this file, QuantityFocusListener2 and UnitChooseAdapter change the same way. Any other users of NumberUtil and StringUtil in the unshown files need the same sweep. The layout and ViewHolder classes should be checked for leftover support-library references too, so that the build has only one RecyclerView.

A test should cover merging a scan of more than one row's remaining quantity across two matching rows, with the overflow landing on the last one. It should also cover a scan that matches nothing and creates an unmatched row, and binding a row with blank, smaller, equal and larger verified quantities to confirm the black, magenta, black and blue colors. Finally, it should check that formatted strings such as "1.5" survive a round trip through toBigDecimal and formatDecimal unchanged.